The call-option setup for remote program calls is full of bare integers: link type, parameter form, LUW control, remote program type and remote communication type all appear as 0, 1, 2, 8, 25, 29 and so on. Nobody can tell what each number means without looking it up. These sites should state their intent by name, and each call should keep its current behaviour.

In TcpipProxy the fields linkType, parmForm, luwControl and remotePgmType all start at 0. The CallOptions constructor call passes 29 as the last argument, the remote communication type. Other builders do the same, including ServiceBinder, Java400Proxy, COBOLiSeriesWebProxy and HostSpCaller's setParmForm(1). None of these say what the values mean, and a wrong digit would be easy to miss. I plan to switch every site to named CallOptions values, such as CallOptions.LINKTYPE_DYNAMIC, PARMFORM_OSLINK, LUWCONTROL_CLIENT, REMOTEPGMTYPE_EGL and REMOTECOMTYPE_TCPIPSERVICE, rather than adding a local comment at each call. A comment would still leave each file keeping its own copy of the meaning.

The main risk is a silent change in value. Each named value has to equal the literal it replaces. Elsewhere the same pattern holds: 2 becomes LINKTYPE_CICSLINK, 1 becomes PARMFORM_COMMPTR and LUWCONTROL_SERVER, 0 becomes REMOTEPGMTYPE_EGL, and 8, 25, 28 and 30 become the CICS ECI, JAVA400, CICS SSL and JAVA400 J2C types. I still need to confirm in CallOptions that DYNAMIC, OSLINK and CLIENT are really 0. A test should build a default TcpipProxy and check that its CallOptions holds the same link type, parm form, LUW control, program type and communication type as before.